The share panel has several bugs. The direct share buttons (WeChat friend, Moments, QQ, Qzone, Weibo) never tell the caller's callback which channel was picked. In the shareGh panel, the "复制链接" slot only writes a log entry and never copies the link, and the callback reports it as a cancel. A WeChat share is silently dropped when its thumbnail fails to load. padToSquare does not produce a square and offsets the image wrongly. Shares should always go out, the callback should receive accurate selections, copy link should copy, and thumbnails should be centred white-padded squares.

In the setup around the popup, the five direct-share views (item_qq_zone, item_weibo and the WeChat and QQ items) each forward to a small handler such as onWechatFriendClick or onQzoneClick. None of these clicks reaches callBack, so a caller tracking selections sees nothing when the user taps one of them. In each lambda I'll call callBack.onItemSelected with the matching entry of itemLabels (indexes 0 to 4), guarded by a null check, and then run the share. The private handlers currently call shareWebpageToWechatMoments, shareToQq, shareWebpageToWechat, shareToQzone and startWeiboShare. I'll point them at shareToWechatMoments, shareToQQ, shareToWechat, shareToQZone and shareToWeibo. I still need to confirm that those methods exist in this class with exactly those names and signatures, and that the label order in itemLabels matches these five buttons.

The last slot is the odd one. dispatchItemClick always reports onCancel2 for index itemLabels.length - 1, even in shareGh, where that slot shows "复制链接". The click switch handles case 7 in shareGh by setting shareChannel to "copy_link" and calling LogUtils.shareTypeLog, and nothing is copied. The user taps copy link, gets nothing, and the caller is told the user cancelled. I'll make dispatchItemClick send onCancel2 only when entrance is not ShareEntrance.shareGh, so shareGh reports the label through onItemSelected. Case 7 will call copyToClipboard(shareUrl) in place of the logging. I need to check that copyToClipboard exists and behaves sensibly. I'm dropping the copy_link log rather than keeping both. If analytics depends on that channel, it should be put back alongside the copy.

For WeChat, the request is built after the thumbnail loads, and wxApi.sendReq runs only on the success path. handleFailure is empty, so a failed thumbnail download means the share never happens and the user gets no feedback. I'd rather send the message without a thumbnail than lose it. So handleFailure will call wxApi.sendReq(req) too. I need to make sure req is in scope there and valid without the thumb data set. It is captured by the anonymous callback, so it probably is, but I should confirm it's fully populated apart from the image.

padToSquare is wrong in two ways. It allocates the background and output at the source's own width and height, so nothing becomes square. It also uses (height − width) / 2 as the offset on both axes, which yields (10, 10) for 80×100 and (−10, −10) for 100×80, clipping landscape images. I'll take side as the larger of width and height. The white pixel array and both bitmaps will be side×side, and the source is drawn at ((side − width) / 2, (side − height) / 2). So 80×100 lands at (10, 0) and 100×80 at (0, 10). An already-square image gets (0, 0) and comes back unchanged apart from being copied. An odd difference floors the offset by integer division, which is a one-pixel asymmetry at most.

I considered keeping the original-size canvas and scaling the image instead, but the name and the Chinese comment both describe padding on white. Padding also preserves aspect ratio, which matters for WeChat thumbnails.

Tests should cover several behaviours. padToSquare should return side×side output with white margins and the source centred for portrait, landscape and square inputs. In shareGh, tapping the last slot should produce onItemSelected("复制链接"), put shareUrl on the clipboard, and not call onCancel2. Outside shareGh it should still dismiss and report onCancel2. Each direct share button should fire onItemSelected with its label before sharing, and a null callback must not crash. A forced thumbnail failure should still result in sendReq being invoked.